When a type 1 restart event carries a positive restart time and UTC-based restart is enabled, the smooth streaming player always restarts at the current UTC position, even for on-demand content. The requested restart time should be used for non-live content. UTC-based restart should apply only to live streams.

Right now, in the type 1 branch of the restart handling in SmoothStreamingVideoPlayer, a positive getRestartTimeMillis() only picks the branch. After that, isUTCBasedRestartEnabled() alone decides between getCurrentPositionUTC() and the requested time. So with the config on, an on-demand title ignores the time the event asked for and restarts at a UTC position. That position is probably not meaningful for content that is not live. The fix is to also require that the current video specification is a live stream. mVideoSpecification.get() can be null, so I check it for null before calling isLiveStream(). A null specification falls back to the requested time, which is the conservative choice.

The AmazonVideoPlayer has the same logic and gets the same condition, so the two players stay consistent. I'll update the comment as well. The zero-or-negative path, which falls back to the current position, stays as it is.

Tests should cover four cases with UTC restart enabled: a live stream restarts at the UTC position, an on-demand stream uses the requested time, a null specification uses the requested time, and a non-positive time still uses the current position.